The comment screen's test for rejected sends is weak. It covers empty text with a fixed sleep and a wait that checks nothing, and it never covers a send that fails because the server is unreachable. I want the test to show three things: empty text sends nothing, a failed send shows the "send failed" toast, and after either one the progress bar is hidden and the screen stays open for another try.

Right now `emptyTextAndLoggedOutAreNotSent` sends an empty string and then sleeps 300 ms. It calls `TestServer.waitFor(() -> true)`, which returns at once, and asserts that `progress_bar` is INVISIBLE, that the activity is not finishing, and that the first comment is unchanged. The sleep depends on timing, and the check after it proves little. A send that had been wrongly started could still be running, or could have finished and hidden the bar again. What settles it better is that a real send makes the progress bar visible on the tap itself. If the bar is still INVISIBLE right after `send(a, "")`, nothing was sent, with no waiting. I need to confirm that the activity really shows the bar synchronously on a real send, or this check is empty.

Next I add the failure case. I point `JsonReader.severHost` at an unreachable local port and send real text. I wait until `ShadowToast.getLatestToast()` is non-null, then restore the host. Then I assert that the toast text is `R.string.sendfail`, that the progress bar is INVISIBLE again, and that the activity is not finishing. I drop the unchanged-first-comment assertion; I still need to check whether `before` is used further down. The host is restored only after `waitFor`, so if the wait times out the bad host stays set. The `toast` variable is now declared earlier and reused for the logged-out check. I rename the test to cover the server-down case.